The practice tests and the word book tests each carry their own copies of the same steps: logging the demo user in on the mail login screen, resetting state left over from the previous test, and helpers for clicking and reading views. The copies have drifted apart. The word book test waits longer after login and clicks without checking that the view is shown, and the community tests keep yet another copy. I want one shared set of steps and helpers that every test area uses, so a fix to login or state reset lands once and the areas behave the same.

Today PracticeSteps extends AppTestBase and owns several things. It has a @Before freshState that clears UserInfo and re-inits PracticeDatabaseHelper. It has a login() that drives LoginNetEaseActivity with the demo credentials, settles 5000, asserts YDLoginManager.isLogin and clears started activities. It also has click(), text(), texts(), shown(), toast() and started(). WordBookTest extends AppTestBase directly and re-implements login with a 10000 settle and a bare performClick. It adds its own next() that builds the started activity through a controller, and a private join(id). CommunityTestBase also has its own sign-in. The duplication exists because no shared home for these steps exists yet.

The base class is the natural home, because every area already extends it. Its @Before is where per-test setup goes, so the static resets move there, into setUp, next to the server start. They also pick up MainFragment.isNeedRefresh, another static that outlives a test's application. login, click, text, texts, shown, toast and started move into AppTestBase. nextActivity gets a sibling nextController, which returns the ActivityController, so tests that need to pause, stop or recreate an activity no longer need their own next(). I could instead keep everything in PracticeSteps and have the community tests extend it, but community has nothing to do with practice. Only practice-flavoured steps belong here.

join(id) is practice-specific, so it moves from WordBookTest into PracticeSteps, and WordBookTest now extends PracticeSteps. join logs in, starts PracticeDetailActivity through IntentManager, takes the controller via nextController, settles, taps tv_add_practice, settles again and returns the controller. WordBookTest's open() then uses join(id).get(). Returning the controller rather than the activity keeps stop/recreate possible for callers.

One edge: texts() in the base now probably returns a list of strings instead of the "|"-joined string that existing practice assertions compare against. Rather than rewriting those expectations, PracticeSteps gets a joined(View) that rebuilds the same format from the list, each text followed by "|". I need to check that the base texts keeps the same traversal, visible views only and layout order, or the old expected strings break quietly. answer() should use the shared click, so the dialog button is asserted shown before it is pressed. The explicit idle of the main looper goes away there, which relies on the shared click settling the looper itself; I need to confirm that it does.

The imports in this file shrink to what remains: AlertDialog, DialogInterface, RecyclerView, View, JsonObject, the detail activity, IntentManager, DBPracticeUtils, PracticeItem, RuntimeEnvironment, ActivityController and ShadowAlertDialog. Login, Robolectric, ShadowToast, Looper and @Before leave. WordBookTest and the community base drop their copies and imports. The unified login settles 5000, not WordBookTest's 10000, so I need to watch whether word book logins still complete in time.

As for verification, the existing practice and word book tests are the pin. They should pass unchanged in behaviour: login asserts isLogin, join lands on the detail screen with the practice joined, and joined() produces the same strings as before. It is also worth checking that a test running after a logged-in one starts logged out and with the refresh flag off, since the reset now happens in the base for every area.